The player results list does not show its rows. Its adapter's row-creation method is named `e(RecyclerView)`, so RecyclerView never calls it and the `ludoplayerresult` rows are never built. The adapter should create rows through RecyclerView's standard contract, the same way the other match-screen adapters are being brought in line.

PlayerAdapter extends RecyclerView.Adapter and puts @Override on a method `e(RecyclerView parent)`. It inflates `R.layout.ludoplayerresult` into a PlayerViewHolder with attachToRoot false. Nothing in RecyclerView.Adapter has that name or signature, so the annotation should not compile. Even without it, the framework calls onCreateViewHolder(ViewGroup, int) and never reaches `e`. The fix is to make this method the real onCreateViewHolder override: a ViewGroup parent plus an int viewType, which means importing android.view.ViewGroup. The body stays as it is. Only getContext() is used on the parent, and passing it as the inflate root still works as a ViewGroup. viewType can be ignored because there is only one row type.

The same rename is needed across the sibling adapters, such as NotificationAdapter, WithdrawAdapter, MatchAdapter2 and LeaderboardAdapter. DepositAdapter and MatchAdapter also need fixing for the bind and count methods and their base types. For this class, I still need to check that onBindViewHolder and getItemCount are already standard names. A test should attach the adapter to a RecyclerView, for example under Robolectric, and assert that one `ludoplayerresult` row is inflated for each player.